In the mother's bag-things screen, every time the screen starts again the reminders are loaded a second time and piled onto the old ones. Positions then point at stale duplicates. Clearing the list before the first load finishes crashes the screen. Repeated starts should show only the current reminders, and an early clear should simply do nothing.

Right now onStart launches a coroutine that fetches expired reminders and appends them with addAll to mutableListMatherBagThings without emptying it first. A second onStart therefore leaves the list holding two copies. Since saveBagThing works from positions the adapter reports, those positions can land on entries from an earlier load. The matherAdapter is a lateinit assigned only inside that coroutine. If cleanBagThingList runs before the coroutine assigns it, accessing it throws.

I'll clear mutableListMatherBagThings just before addAll so each start replaces the contents. I'll guard cleanBagThingList with ::matherAdapter.isInitialized so an early call is a no-op. Making the adapter nullable would also work, but it would touch every use for no gain. The same two fixes go into the baby, father and discharge view models, and the doc comments change to match. A test should start twice and check that the list size equals one load, then call cleanBagThingList before the fetch completes and check that nothing throws.